Several fields in the reader app's login, menu and store classes have names that say nothing true about what they hold. The login screen's saved store is called `session`, the main menu's root folder is `rssItem`, a folder's owning menu is `holder`, and the stored logo key is `lastAuthKey`. This misleads anyone reading or testing the code. The names should describe what each thing holds, and the tests should use the new names, with no change in behaviour.

This is a pure renaming pass, and the test that signs in has to follow it. The test reads `app().view.session` to compare email, accountId and secret with what was stored. It checks `menu.rssItem.items.size() == 2` and `LocalFolder.localLatest.holder == menu`. It expects the logo key "logo1" in `stored().lastAuthKey`. None of these names fit the data. The `FeedStore` is persisted credentials and subscriptions, not a session. `rssItem` is the menu's root `LocalFolder`. `holder` is the menu a folder belongs to. The key identifies the cached server logo, not authentication. So they become `store`, `rootFolder`, `menu` and `lastLogoKey`.

Alongside this, `LoginScreen`'s other fields get matching names, such as `mainMenu`, `addFeedForm` and `logoKey`. `RecordSerializer.serializer` becomes `store`, and `Feed.title2` becomes `feedTitle`. I could add aliases instead, but keeping two names for one field would keep the confusion, so every use changes at once. The compiler will flag any I miss, except an old use of a name that a field still carries, such as `MenuScreen.backItem`. The assertions stay exactly the same apart from the names. They still check that the saved credentials match the signed-in store, that the root folder holds two items and belongs to the menu, and that "logo1" ends up as the stored logo key.